The debug screen no longer compiles against the current SDK. It assigns the ppid as a property, and it overrides the interstitial load callback with a loadInfo map whose values are nullable, and the SDK's listener no longer accepts either form. The screen needs to build again so it can still be used to check ppid handling and interstitial loading.

In onResume, DebugActivity sets the ppid by assigning MSPManager.ppid = "123456789". In loadInterstitialAd it overrides AdListenerAdapter.onAdLoaded with loadInfo typed as Map<String, Any?>. Both look like leftovers from an earlier SDK surface. MSPManager probably now exposes the ppid through a setter method rather than a writable property, and the adapter's onAdLoaded probably takes Map<String, Any> with non-null values. If so, the override signature no longer matches and Kotlin rejects the `override`. I should check both declarations in the SDK before editing.

The fix is to call MSPManager.setPpid("123456789") and to change the parameter to Map<String, Any>. The value stays the same, and so does the comment about setting it before any load from this screen, so behaviour does not change. The loadInfo value is only interpolated into a log string, so dropping nullability affects nothing downstream. There is no real test for a debug screen. Compiling is the check, and then a manual run should show the login log line and the "Ad load event received" log line with a non-null loadInfo.